The lighting scene screen is not a tab of the home screen's bottom bar. It can only be reached as a service fragment, and routes to "ty_scene" go to the "smart" tab. It should be a fifth bottom-bar tab named "scene", and the "ty_scene" routes should open it.

Today SceneUiServiceImpl only extends SceneMainService. It hands out an indicator view and a SceneFragment to whoever looks the service up, so the home page can reach it. Tabs in the bottom bar are built from tab_config.json, and they come from tab getters, so a "scene" entry there needs a class that implements ITabGetter. The simplest fix is to have this same class implement ITabGetter, with getTabView delegating to the existing getIndicatorView. That way the tab and the service share one indicator and one fragment. A second class would duplicate them.

Other parts have to follow. tab_config.json needs the "scene" entry, probably appended after discover. RouteTabHelper has to map "scene" and send "ty_scene" there and not to "smart". "ty_scene_combination" still maps to "smart". The tests should pin down several things: the pager now has five tabs, clicking the fifth bottom-bar view shows a SceneFragment whose scene list (vp_room_scenes) is visible, and the scene cards load through that click and not through a fragment added by hand.